Tapping an emoji in some tabs of the emoji keyboard commits an emoji from a different category. In the third, fourth and fifth grids the tapped icon does not match what gets typed. Each tap should commit the emoji shown in the tab the user is on.

On ACTION_UP, the touch handler in EmojiAdapter sends `position` to a KeyboardService commit method chosen by `mode`. Modes 0 and 1 go to the people and flower commits, which are right. Mode 2 goes to commitFoodEmoji, mode 3 to commitSymbolEmoji and mode 4 to commitCarEmoji. The tabs in the service probably build their grids with people, flower, bell, car and symbol on modes 0 to 4. If so, the third tab commits food instead of bell, and the car and symbol tabs are swapped. The position is an index into the wrong list, so the user gets an unrelated emoji, or a lookup that may run past the end of a shorter list.

I'm changing this dispatch so it follows the mode order the service already uses: bell on 2, car on 3, symbol on 4. The other option is to renumber the modes where the adapters are created, but that means touching more call sites. I still need to check that commitBellEmoji exists and confirm the order the service actually uses. Whether food still has a tab should also get a look. Modes outside 0 to 4 still commit nothing. A test should tap a cell in each tab and check that the committed character matches that tab's list at that position.